On the teacher's "Exam View Assessment" page, the list of exams to assess can mislabel rows. A row that first shows a subjective exam gets the subjective icon and the "Subjective" type label. When the list recycles that row for an exam of another type, such as a basic/EOMR exam, the row keeps the subjective icon and label. Teachers then see exams called subjective that are not. Each row should show the correct icon and label for its own exam every time it is shown.

In the assessment adapter's bind method, only the subjective case touches the row's icon and type label. When the exam type matches QUIZ_TYPE.SUBJECTIVE, it sets iv_img_bp to the subjective icon and tv_exam_type to "Subjective". For every other type it does nothing, and the comment says other types "keep what the layout already shows". That only holds for a freshly inflated row. RecyclerView reuses view holders, so a holder that last showed a subjective exam still carries its icon and text when it is bound to a basic exam. That stale state is the bug.

The fix is to give the non-subjective case an explicit else branch. It resets the icon to the EOMR icon, ic_eomr_icon, and clears the type label to an empty string. I need to confirm that these values match what the item layout shows by default, so a non-subjective row looks the same whether fresh or recycled. I could also recreate views on every bind, but that defeats recycling. Resetting state on each bind is the standard pattern and keeps the change small. I'll update the comment to drop "keep", since the row no longer keeps anything.

The test should pin down recycling directly. It logs in as a teacher with one subjective exam and opens the assessment page. It waits for a single row and checks that the row reads "Subjective". Then it appends a BASIC AssessmentPojo to the fragment's assessmentList and rebinds that same holder at position 1. After the rebind, "Subjective" must no longer appear anywhere in the row's texts.